The album shortcut on the home screen, which opens the album of the track now playing, no longer fits the rest of the app. The player now reports its current item as a media metadata object rather than the old audio-file type. Albums come from the files database model, and the activity uses the standard Kotlin and AndroidX utilities. The listener still leans on the old helper types, builds the album key from the file path and looks albums up in a map that has since been renamed. Tapping should again open the correct album screen, based on the track's album name.

In case 0, HomeClickListener asks the activity's songs player manager for the current media item. It treats that item as an AudioFile2, takes its path, and turns the path into an album key with IoUtils.toAlbumKey. When the path or the key is null, it falls back to the empty string. It then compares the key with the view model's sortOrder. If they differ and the key is in deviceAudioFiles.albumsMap, it gets a nav controller through an oddly named helper whose purpose is unclear. It navigates to destination 2131362136 from host 2131362311, passing the album as JSON under "action_album" in a bundle built by BundleFactory.

HomeActivity and the other classes are moving to MediaMetaData, kotlin Pair and Lazy, androidx BundleKt and util.AppUtils. That makes this listener's imports and casts stale. I'll change the current item to MediaMetaData and the Album to the files_db model. The album lookup moves to albumMap, and the nav controller comes from androidx Navigation.findNavController. I'll build the bundle with BundleKt.bundleOf and a kotlin Pair, and take IoUtils from app.media.

The album key now comes from the metadata's album field through the IoUtils helper that keys an album name, not from a path. That means a track's album is identified by its name rather than where its file sits. I'll keep the empty-key fallback for both a null album and a null key, and the comment above it needs updating to match. The two guards stay as they are: no navigation when the key equals sortOrder, and none when the map has no entry for it.

I still need to confirm that getCurrentMediaItem really returns MediaMetaData now. I also need to check that albumMap is keyed the same way as the album-name helper, or every lookup will miss. Tests should cover these cases:
- a playing track whose album is in the map navigates with the expected JSON bundle;
- a matching sortOrder or an unknown album does nothing;
- a null album uses the empty key.